The tween accessor for animating board pieces does not compile against the tween engine or libGDX. It implements an interface and calls methods whose short, unclear names (gh, mt, ls, a, b, e, m) match nothing in the real APIs. The screen that animates tokens now holds them as libGDX sprites. The accessor must read and write those sprites' position, centre, scale, rotation, alpha and RGB through the engine's accessor contract. Otherwise the pieces' moves, flips and fades cannot run, and the project does not build. Every tween type must behave as it does now.

Today the class implements gh<mt> and overrides two methods named a and b. Going by their parameters (target, tween type, float array) and the int they return, these are the get-values and set-values halves of a tween accessor. Inside them the target is driven through single-letter calls. e() and f() read x and y, g() and h() read width and height, k() and l() read the scale, b() reads the rotation, and m() returns the colour. The setters are overloaded in a way that is hard to follow. b(x, y) and b(y) both mean position, a(x) sets x, e(sx, sy) sets scale and f(r) sets rotation. The colour type ls has its own a(...) setter. None of these names resolve against the tween engine or libGDX, so this file stops the build.

The need comes from the rest of the project moving to the real libraries. GameScreen now keeps its tokens as ArrayList<Sprite> and its animations as Timeline, so whatever is registered to tween a token has to accept a Sprite. I will implement TweenAccessor<Sprite> and rename the overrides to getValues and setValues so the engine actually calls them. Each call maps to the Sprite method with the same meaning: getX/getY, getWidth/getHeight, getScaleX/getScaleY, getRotation, getColor, and on the write side setPosition, setX, setY, setScale, setRotation, setColor.

I am keeping the class name ActorAccessor even though it now targets Sprite, not a scene2d Actor. Renaming it would spread into every place that registers or refers to it, and nothing here needs that. I am also not adding a second accessor for Actor. The tweened objects in the game screen are sprites. The other classes (MoreAppsBar, Window) are scene2d actors, which do not go through this accessor. The tween-type constants stay as they are, so existing Tween.to calls keep their meaning.

A few cases need care. POS_CENTER_XY reads and writes the centre from getWidth and getHeight, which ignore scale. The current code does the same with g() and h(), so I am keeping that behaviour rather than changing it quietly. For ALPHA and RGB, the code takes the colour, edits it in place and hands it back. I will keep the explicit setColor call after Color.set, because a Sprite probably needs it to refresh its vertex colours; editing the returned Color alone may not show up on screen. The redundant casts to com.badlogic.gdx.graphics.Color are harmless now that the type really is Color. The return counts (1, 2, 3) have to stay aligned with the tween types, since the engine uses them as the number of values to interpolate. setValues keeps assert false for unknown types.

Elsewhere, the place that registers this accessor (probably a Tween.registerAccessor call) still needs a look to confirm it names Sprite.class. The game screen's tween and timeline calls also need checking to make sure they use these constants against Sprite targets. The class comment still mentions "an mt" and should really say sprite.

A test should create a Sprite with known position, size, scale, rotation and colour. For each tween type it should check that getValues returns the right count and values. It should then check that setValues followed by getValues round-trips. That includes SCALE_X leaving scaleY unchanged, and POS_CENTER_XY placing the sprite so its unscaled centre lands on the given point. It should also check that ALPHA changes only alpha and RGB leaves alpha unchanged.